The room-list tests now fail because the lobby list carries an extra banner row alongside the rooms. That row is a HomeHotRoom entry, so every count and uid comparison in the tests picks it up. The paging check expects exactly 20 rooms on the first page and then more after scrolling. The area filter expects the list to hold only the Turkish owner's room. Both see one entry too many, and the uid checks see a value that is not a real room. The tests should judge only the actual room rows, so that adding the banner does not break them.

The paging test and the area-filter test in RoomListsTest read the recommend list through AppStage.rows<HomeHotRoom>(rooms) and treat every row as a room. The paging test waits for exactly 20, scrolls to the last adapter position, then waits for more than 20. It then checks that the uids are distinct and cover every owner. The area test waits until the uid list equals just tr.uid. The lobby list now also shows a banner, and that banner is a HomeHotRoom with adapterItemType 2. So the size checks are off by one, the "== 20" wait may never hold, and a banner uid gets mixed into the room uids.

Rather than adjusting each expected count, or pinning what uid the banner carries, I will add one small private helper, roomRows(list). It returns the HomeHotRoom rows with adapterItemType other than 2, and the existing assertions stay as they are. Filtering on the item type keeps the intent readable: these tests are about rooms, not lobby decoration. A short doc comment will say what type 2 is, because the bare number is opaque. The area dialog's RoomAreaItemBean lookups are unaffected and keep using AppStage.rows directly.

The scroll still targets rooms.adapter!!.itemCount - 1, which counts the banner. That is fine, since the point is only to reach the end and trigger the next page. The tests should pin that the first page holds exactly 20 real rooms and that later pages add more without duplicates. They should also pin that the area filter leaves only the chosen country's room, whether or not a banner is present.